The test methods in OrderListTest carry short prefixes like h1_, h2_, h9_ and i1_ in front of their descriptive names. Nothing in the tests explains or relies on these codes. They make test reports and IDE runners harder to read, and they get in the way when searching for a test by what it checks. The test names should read plainly, as descriptions of the behaviour they cover: order lists by state, paging, paying and buying again, rating, charge-back. The behaviour of every test must stay exactly the same.

Every @Test method in OrderListTest starts with a letter-and-number code followed by an underscore. Examples are h1_orderListsByState, h2_payNowAndBuyAgain, h9_ratingNeedsBothScores and i1_otherReasonNeedsText. The part after the prefix already says what the test checks. The prefix carries no meaning in this file, and the reason for it is unclear. It may have been meant to order or group tests, but nothing here shows that ordering matters. Each test sets up its own state through loggedIn() and helpers like unpaid, paid and received, so the tests do not depend on each other.

I am simply dropping the prefix and keeping the descriptive part unchanged. That gives orderListsByState, allOrdersLoadTheNextPageOnScroll, payNowAndBuyAgain, viewDetailRateAndDelete, rateAnOrder, ratingNeedsBothScores, applyForChargeBack and otherReasonNeedsText. I considered swapping the codes for a @FixMethodOrder annotation or @Category-style grouping. I am not doing that, because I see no evidence that the codes do anything. I am also leaving the method bodies alone, since this is purely a naming change.

The one thing to watch is anything outside this class that refers to these tests by name. That includes test filters in build configuration, CI scripts, suites, or documentation that lists the prefixed names. These probably need a look and may need updating, and other test classes in the same suite likely share the same convention, so the same rename should apply there for consistency. No new test is needed. The existing tests should still compile, run and pass as before under their new names, and the test count should stay the same.